When a command class's constructor fails with an IOException while reading its parameters from the input stream (for example, the stream ends early), the reader reports an InternalError. That hides a real I/O problem as an internal bug. Callers should receive the original IOException so they can handle it normally.

In CommandReader, the command is built by reflection. It looks up a public constructor taking EscPos and InputStream and calls newInstance(commands, in). Every exception from that block goes to one catch of Exception, which prints the stack trace and throws InternalError. Reflection does not let a constructor's own exception escape directly: newInstance wraps it in InvocationTargetException. So an IOException raised while a command reads its arguments ends up as an InternalError. The surrounding method probably already declares IOException, which is worth confirming, because rethrowing needs it.

I'll catch InvocationTargetException before the general Exception handler and rethrow its cause when that cause is an IOException. Any other cause keeps the old behaviour: print the trace, then throw InternalError. Real reflection failures such as NoSuchMethodException or IllegalAccessException still fall through to the general catch unchanged. I'm not unwrapping RuntimeExceptions or Errors from the cause, to keep the change narrow. The comment above the lookup needs updating to describe this. A test should build a command from a truncated stream and expect an IOException rather than InternalError. A second test should check that a non-IO failure in a constructor still yields InternalError.